The image-loading code in CollectItem's binding uses cryptic one-letter Glide calls (`b`, `a`) that are hard to read. It should use Glide's real named API, as the other adapters are doing. The image behaviour must stay the same: the default head image serves as placeholder and as error image.

Right now the cover in CollectItem's binding is set up with `new RequestOptions().b(...).a(...)` and a chain of `.asBitmap().a(options).a(url).a(picView)`. The comment above it says the default head image serves both as placeholder and as error image. So `b` must be `error` and `a` must be `placeholder`. In the request chain the three `a` calls are, in order, apply, load and into. Since every call has the same name, you cannot tell which is which without outside knowledge, and that is why it needs fixing.

I will name them to match the other adapters: `error(...).placeholder(...)` for the options, and `apply(options).load(ImageUrls.resolve(picUrl)).into(holder.picView)` for the request. I keep the order the same and use the same resource, `R.mipmap.ic_song_default_head`, so nothing changes at runtime. The file's imports probably still need a look to make sure `Glide` and `RequestOptions` resolve to the named classes. A quick check should confirm the view shows the default head image while loading and when a bad URL fails.